The alarm wake-up scheduling code looks up the alarm service and builds the broadcast pending intent twice, once when scheduling and once when cancelling. The notification code also builds its content intent by hand instead of going through its existing helper. This is a pure tidy-up with no change in behaviour. Scheduling and cancelling should build the pending intent one way, so that a later edit to one cannot quietly break cancellation.

Right now `schedule` and `cancel` in AlarmWakeUpManager each fetch the AlarmManager from `appContext` and each call `PendingIntent.getBroadcast` with the same request code, intent and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. `cancel` only works if it rebuilds a PendingIntent that matches the one used to schedule. Keeping two copies invites drift: if someone changes the flags in one place and not the other, cancel stops matching and alarms keep firing. I'm pulling the service lookup into a private `alarmManager` getter. I'm using a getter rather than a stored property so it still resolves lazily from `appContext` on each use, the way it does today. The PendingIntent construction becomes a private `operation(requestCode, intent)`. Flags, request code and the exact-alarm fallback when `canScheduleExactAlarms()` is false all stay as they are.

The notification helper has the same kind of duplication. The content intent is built inline with the same intent flags and `FLAGS` that `targetAction` already uses, but without an action. I'm making `targetAction` accept a nullable action and calling it with `null` and request code 0. `setAction(null)` leaves the intent with no action, so it should be the same intent as before. Tests should check that cancelling after scheduling with the same request code and intent removes the alarm. They should also check that the notification's content intent still opens the target activity.